In the light theme, the delete icon on notification cards does not appear in the intended gray. It should be the regular text gray at 60% opacity. Separately, the empty-inbox image is announced to screen readers as "Error state", which is misleading. Both problems affect what users see and hear. Both should be fixed, and tests should catch any regression.

The light entry for ThemeColorsEnum.DeleteIcon in COLORS is Color(0xFF34405499). That reads like the gray 0x344054 with a 0x99 alpha appended after an FF prefix, but it is ten hex digits. The Long constructor probably keeps only the low 32 bits, which gives alpha 0x34 and RGB 0x405499: a faint bluish tint rather than 60% gray. The correct ARGB value puts the alpha first, Color(0x99344054).

For the test, I render a NotificationCard on a white Box, with deleteIconSize raised to 48.dp so there are enough solid pixels. The expected colour is that gray composited over white. Blending rounds, so an exact match is fragile. I am giving the Bitmap.contains helper a per-channel tolerance that defaults to 0, so existing callers stay exact. I check with a tolerance of 2. InboxEmptyState's image description becomes "Empty state", and InboxStatesTest then has to look for the description that matches each state.